Database access in this helper goes through opaque single-letter calls such as c, a and f on the IoT database handle. Nobody can tell what the Wi-Fi password lookup queries. The lookup should use the database library's readable query API and return the same cached scan record for a device as before.

Today getWifiPasswordRequest asks DbManagers.getIotDb() for c(UdpScanReceiveData.class), chains a("deviceID", "=", deviceId), and ends with f(). Reading it against the other call sites, this is probably a selector, a where clause and a first-match fetch. If the record is non-null and has an IP, the code builds an http URL from that IP. The letter names are unclear, and I'm moving the rest of the codebase to xutils names: DbManager, DbException, WhereBuilder, and selector/where/findAll in HomeScene. This call has to follow, or it won't line up with the handle's API. I'm using selector(...).where("deviceID", "=", deviceId).findFirst() because that keeps the single-record behaviour. findAll would change the type and force extra handling.

The null and getIP checks stay as they are, so a missing device or a record without an IP still skips the request. The column name "deviceID" stays exactly the same. Whether the enclosing catch names an exception type that needs renaming still needs a look. A test should seed one UdpScanReceiveData for a device ID and check that the request goes to that IP. A second case should check that an unknown ID makes no request.